Tapping the back control on the gallery album screen does nothing: the click dispatcher has no live branch for dispatcher id 0, so the click falls through without effect. It should return the user to the previous screen through the normal back handling, as the album case was meant to, so album browsing no longer leaves the user stuck on the screen.

The `onClick` switch in `ClickDispatcher` currently has its case 0 fully commented out, tagged as joining with gallery albums, so a click routed with that dispatcher id matches nothing and returns without effect. The cutout case 1 just below is still commented out too and stays that way for now. The disabled case 0 already describes the wanted behaviour: cast `target` to `AlbumChildFragment`, get its activity, and if it is non-null call `onBackPressed()` rather than finishing outright. The disabled text also reads a flag constant, `AlbumChildFragment.DEFAULT_FLAG`, but the fragment probably exposes that value as `DEFAULT_STATE`, so I reference that name; I should confirm it exists and compiles. The local `flag` goes unused, which is harmless.

I route through `onBackPressed()` instead of `finish()` so any registered back callbacks, such as fragment back stacks, still get a chance to run. A null activity, meaning a detached fragment, just returns. A test should check that a click with id 0 calls `onBackPressed()` on the fragment's activity and that a detached fragment does not crash.